The call-screen click listener, like several other classes, uses a set of local helper classes: array membership checks, list first-element access, and a static buffer-size value. These duplicate what the Kotlin standard library and RxJava already provide. Keeping parallel copies means two implementations that can drift apart and more code to maintain. The helper calls in this listener and the related classes should be replaced by the standard-library and RxJava equivalents. The call-screen controls, including audio routing, conference merging and the status animation, must behave exactly as they do today.

Right now the listener uses three in-house helpers. ArrayHelpers.contains decides whether AudioRoute.BLUETOOTH is among the routes from QueryHelper.getAudioRoutes(). If it is, showAudioRouteDialog runs. If not, the click picks route 5 or 8 depending on the speaker state. Lists.first picks the first conferenceable call to pass to conference(). BufferConfig.bufferSize supplies the buffer size for the status-animation pipeline. Each has a direct standard counterpart: ArraysKt.contains, CollectionsKt.first, and Flowable.bufferSize(). The same cleanup is happening across the codebase, with IndexChecks, ListHelper, IterableUtils, ArrayCopyKt, StringSplitter and WhitespaceChecker moving to CollectionsKt, ArraysKt, StringsKt and CharsKt. Doing it here too lets the duplicates be deleted once nothing references them. Whether anything still does needs checking across the project.

I could keep the local helpers and have them delegate to the standard calls. That still leaves an extra layer for no benefit, so I would rather call the library directly. The one real semantic question is the buffer size. A static field becomes a method call, and Flowable.bufferSize() depends on RxJava's own configuration, so its value may differ from what BufferConfig held. I need to look at what BufferConfig was initialised to before assuming they match. The existing bufferSize <= 0 guard stays, so a non-positive value is still handled before the animation is subscribed. CollectionsKt.first throws on an empty list, but the call sits behind the !conferenceableCalls.isEmpty() check, so that case cannot happen.

Tests should confirm three things. With Bluetooth among the routes, the dialog appears. Without Bluetooth, route 5 or 8 is requested according to the speaker state. A non-empty conferenceable list conferences its first element. A check that the status animation still subscribes with the RxJava buffer size would also help.